Only the category event search keeps its distance column current when the user moves. Other event lists, such as the list of all events, do not reliably do the same. Every event list should update its distances in place after a move. An advanced search should be rerun instead, so its results stay correct.

Today EventCatSearchActivity overrides onLocationMoved. When both events and items exist, it loops over the events and calls updateDistance with AppSettings.lastKnownLocation. It finds each event's row through indexOfId, writes a "%.2f km" string into that row's "distance" entry, and then calls notifyDataSetChanged. None of this is specific to categories: events, items, indexOfId, locale and adapter are all used through EventSearchActivity. So I am moving the override up into EventSearchActivity rather than copying it into EventsActivity. Each subclass then gets the behaviour for free, and EventCatSearchActivity drops its own copy and the Event import. I still need to check whether it uses HashMap elsewhere.

The edge cases stay the same. If events or items is null, nothing happens. An event without a position, or without a row yet, keeps its previous distance text. EventsActivity needs one extra rule. When timeRange is set, the list comes from an advanced search, so it calls refreshList to run that search again. Otherwise it defers to super, which updates the rows in place.

Tests should pin down four things. After a move, the distance text changes without a reload. Events without a position keep their old text. A null list causes no crash. With timeRange set, EventsActivity refreshes the list instead of only updating the rows.